In the calendar list loop that works out an image id and a covered flag for each lomo file, the two matchers have swapped names. The one called coverImgId uses the leading-word pattern, and the one called lomoImgId uses the cover-suffix pattern. This makes the cover-first ordering hard to follow and easy to break. The names should match what each matcher tests, with behaviour unchanged.

For each file in lomoFiles, the loop builds two matchers on the file name. The one named coverImgId is built from LEADING_WORD_PATTERN, and the one named lomoImgId from COVER_SUFFIX_PATTERN. The suffix matcher is tried first and sets isCovered to 1. The leading-word matcher is tried next and sets isCovered to 0. Otherwise fileImgId becomes "". The comment above the branches states the reason for this order: the leading-word pattern alone would also match cover files. The logic is correct, but each name says the opposite of what its matcher does. Anyone reading or editing this could easily swap the branch order and start marking cover files as uncovered.

I will rename them to lomoMatcher (leading-word) and coverMatcher (cover-suffix). I use the "Matcher" suffix rather than just swapping the old names, because these objects are matchers, not ids. The id comes from group(1). The order of checks, the group used and the isCovered values all stay the same, so behaviour should not change. Both variables are local, so nothing else needs updating. A test should check that a cover-suffixed name gives isCovered 1 with the right id, a plain name gives 0, and a name matching neither gives an empty id.